In TextClickableType52, answer checking assumes every answer text starts with a three-character "(n)" label. Once the number has two or more digits, as in "(10)dog", part of the label stays in the text passed to getOrderView, so correct answers are scored and colored as wrong. The check should work for labels of any length.

Today the two places that score answers call tempAnswer.substring(3, tempAnswer.length()) and pass the result to getOrderView. They then compare it with getPosQuestion() + 1. The first place also sets the color and the listProgress type. The second sets listProgress.get(i).isCorrect. The fixed offset of 3 only fits a single-digit "(n)". With "(10)dog" the stripped text becomes ")dog", so getOrderView probably fails to match it and the answer counts as wrong. I'll cut at the first ')' instead, using indexOf(')') + 1, so the label's length no longer matters. If a text has no ')', indexOf returns -1 and the whole string is kept instead of throwing. If an answer word itself holds ')', the first one is still the label's, so that case is fine.

Both call sites need the same edit, and the comment explaining the strip should say the label runs up to its closing bracket. A test should check that "(2)dog" and "(12)dog" both reduce to "dog" and score as correct at their positions.